In the star/planet main screen activity, the private field that holds the loaded planet details is misspelled as `planetsDetai`. This makes the code harder to read and search. Please give the field its correct spelling without changing how the screen behaves. The value is stored when the detail request succeeds and read by the "add" button handler.

The activity keeps the fetched `PlanetsDetailModel` in a private field named `planetsDetai`, which drops the trailing "l". The field is set in the network callback once `body` and `body.getPlanets()` are non-null. It is read in `tv_add()`, which returns early while the field is still null and otherwise builds an `AddStarDialog` from `getPlanets().getPlanetsId()`. I am renaming it to `planetsDetail` to match the model type. I am not adding a getter or any other new access path, because nothing needs one and the goal is only readability.

Because the field is private, all of its uses are inside this class. The rename has to cover the declaration, the assignment in the callback and both reads in `tv_add()`. The file should also get a search for any leftover `planetsDetai` so nothing is missed. The null guard and the dialog call keep exactly the same logic. No behavioral test is needed, and a successful compile is the check that every reference was updated.